Operations on a single-item URI of the database content provider (for example "chats/42") currently act on the whole table. Delete and update ignore the id in the URI, so a delete with no selection wipes every row. getType labels URIs by counting path segments, which gives wrong types. insert reports success even when nothing was written. If an insert or update throws, the transaction is left open. Item URIs should affect only their row, as query already does. Types should match the registered path. Failed inserts should return null. Transactions should always be closed.

In delete and update the table name is found by stripping the "/#" suffix from the matched path, and the URI's id is then thrown away. The comments say so outright: a null selection on "chats/42" deletes every row in chats, and update writes to every row the caller's selection matches. query already adds the id to its selection, so the provider is inconsistent. A caller using standard ContentResolver item URIs can lose or overwrite a whole table. I'll handle item paths the same way in both methods. When the matched path contains "/#", I build a clause from idColumns.get(code) and uri.getLastPathSegment() and AND it onto the caller's selection. The caller's part goes in parentheses so that an OR inside it cannot escape the id restriction. I put the id in as a literal rather than a "?" placeholder, because adding an argument would mean rebuilding selectionArgs, and a literal leaves the caller's argument positions alone. The matcher only accepts "#" (a number) in that segment, so the literal is always numeric.

getType currently decides between dir and item by checking whether uri.getPathSegments().size() is below 3. That ties the result to how many segments the URI path happens to contain, not to which pattern matched. It also works the value out before the NO_MATCH check. The matched code already tells me the answer. If paths.get(code) contains "/#" it is an item, otherwise a collection. So I move the mime decision after the early return for NO_MATCH, and paths.get is never called for an unmatched URI.

insert treats insertValues(...) == -1 as failure, but insertValues starts count at 0, only adds to it when insertWithOnConflict does not return -1, and logs any exception instead of passing it on. It therefore never returns -1. A failed single insert returns 0, and insert goes on to build a URI from the values as if a row had been written. Checking for a result below 1 catches both a rejected row and a swallowed exception. The id-appending logic after that check stays as it is.

Both insertValues and update call beginTransaction inside the try, and their finally blocks only call closeDatabase. If insertWithOnConflict or update throws, the catch logs it and the transaction is never ended. The connection is left in a transaction, and later work probably hangs or fails. delete already declares its SQLiteDatabase as null before the try, so I copy that shape. I hoist the variable out of the try, and in finally I call endTransaction when the database is non-null and inTransaction() is true, before closeDatabase. The inTransaction guard matters because the success path presumably already ends the transaction inside the try. Calling endTransaction again there would throw. The null check covers openDatabase itself failing.

I am not touching how insertValues reports its count, and I am not changing the CONFLICT_REPLACE behaviour. bulkInsert callers that read the count still get the same number. Other callers of update and delete that already pass their own id selection together with an item URI will now get the id clause twice. That gives the same result, but it is worth a look to see whether any such callers exist.

Tests should check these cases. A delete on an item URI with a null selection removes only that row. An update on an item URI changes only that row, even when the caller's selection contains an OR that would otherwise match other rows. getType returns the dir type for every collection path and the item type for every "/#" path, and null for an unmatched URI. insert returns null when the row cannot be written. After an insert or update that throws partway through, a following operation on the same database still succeeds, which shows the transaction was closed.